The Sonic ESB recipient handler builds its "sonicesb://" URLs from a literal string in two places. Other recipient handlers are also moving their hardcoded URI fragments into shared constants. The Sonic URL prefix should be defined once and reused, so the two places cannot drift apart.

SonicEsbRecipientHandler currently builds "sonicesb://" plus uri.getHost() plus sonicPathOnly twice. One copy goes into the CamelHttpUrl header and the other into RecipientOverride. Both spell the scheme prefix inline. The related cxfrs handlers are getting the same treatment: the bean name "GlobalGenericRestInvocationCxfRsBindingStrategy" becomes CxfrsRecipientHandler.MULTI_VALUE_HEADER_STRATEGY_BEAN, used both where the URI is built and where GenericRestInvocationBindingStrategy checks it. So I'm following that pattern and referencing SonicEsbURI.SONIC_URL_LOCAL_PREFIX in both Sonic header assignments.

It belongs on SonicEsbURI because that is probably where the Sonic URI format is defined and parsed. A private constant in this handler would not let other code share it. I still need to confirm that the constant exists there and holds exactly "sonicesb://", or the produced headers change. Any other code that matches or strips this prefix should probably switch to the same constant too. A test should assert that both CamelHttpUrl and RecipientOverride are still built as "sonicesb://" plus the host and the Sonic path, unchanged.